The packet log screen adds a fresh log fragment every time the activity is created, including after rotation or process restoration. The restored fragment stays, so duplicate fragments stack up in the container. Only one packet log view should exist, and its state should survive recreation.

Right now onCreate in PacketLogActivity sets up the toolbar and then unconditionally commits a transaction that adds a new PacketLogFragment to R.id.fragment. The existing comment even says so. On a configuration change the FragmentManager already re-creates the fragment it saved, so this second add puts another instance on top of it. That means two overlapping fragments, doubled work, and the user loses whatever the restored one held. The standard fix is to add the fragment only when savedInstanceState is null, which is the first real creation, and otherwise let the framework restore it. I prefer that over replace(), which would throw away the restored state, and over looking the fragment up by id, which needs extra code for the same result.

The early return and the branch where the container exists but the toolbar is missing stay as they are. A test should recreate the activity, by rotating it or calling recreate(), and then check that the container holds exactly one PacketLogFragment.